The OpenID provider metadata code hard-codes OpenID Connect spec strings inline: the default claim type "normal" and the "openid-configuration" discovery path segment. These spec-defined values should come from one shared definitions place, so they stay consistent and cannot drift or be mistyped across classes.

Right now OpenIdProviderMetadata builds its ADDL_DEFAULT_VALUES map with a literal "normal" as the single default for CLAIM_TYPES_SUPPORTED, because the spec says an OP that omits this field supports only the normal claim type. Separately, OpenIdProviderMetadataFactory.getUrlPathSegment returns the literal "openid-configuration". Both are fixed OpenID Connect values written straight into code.

I'll point both at constants in OpenIdConnectDefinitions, CLAIM_TYPE_NORMAL and OPENID_DISCOVERY_PATH, importing it in each class. Whether those constants already exist there or I add them still needs a look. This is better than private static finals in each class, since those values are spec-level and other OpenID code may well need them too. Behaviour should not change, so the constants must hold exactly "normal" and "openid-configuration". A test should check that metadata without claim_types_supported defaults to a collection holding only "normal", and that getUrlPathSegment still returns "openid-configuration".